On Android P and newer, the parent-side event alert sets its priority from an importance constant rather than a notification priority value, so the alert's priority is probably out of the expected range. It should get a proper high priority there, with older devices left as they are.

The `priority` value in NotificationHelper branches on `Build.VERSION.SDK_INT`. On P and newer it uses `NotificationManager.IMPORTANCE_HIGH`, and on older versions it uses `NotificationCompat.PRIORITY_MAX`. The importance constants belong to channel importance, not to the priority scale that `NotificationCompat` expects. So on newer devices the value is probably outside the range the priority field understands. Android may clamp it or read it in a way we don't intend. This looks like a mix-up between two similar names.

I'm keeping the version split and only fixing the constant for P and newer. It becomes `NotificationCompat.PRIORITY_HIGH`, which sits on the same scale as the older branch. I'm not changing the older branch or the vibration patterns. With this, `NotificationManager` has no other use in this file, so its import goes. The channel's importance is a separate setting and still needs a look wherever channels are created. A test should check that the built notification's priority is `PRIORITY_HIGH` on P and newer and `PRIORITY_MAX` on older versions.